Loading a MIB module fails right now. SyntaxOID is only a skeleton. getName throws UnsupportedOperationException, and the class has no place to keep a definition's sub-id, parent, defining macro, SYNTAX or clauses. As a result, parsed OID definitions can't be handed to the code that builds the MIB tree nodes. Each parsed definition needs to hold all of this so the tree and node properties can be built from it.

At the moment SyntaxOID has an uninitialised childOIDList Vector and a getName that throws UnsupportedOperationException. The parser now fills static tables of parsed definitions, and MibNode is being given a label, sub-id, parent, syntax, access, status, texts, index and augments. The object passed between them therefore has to carry all of that. I'm adding public fields for name, subId, parentName, macro, the SyntaxType of an OBJECT-TYPE, and the line number. The constructor is package-private because only the parser creates these objects. An imported name that is not defined locally is modelled as a placeholder with sub-id -1, matching how MibNode treats unresolved imports.

The parser accepts many clause keywords, and several of them can repeat, such as REVISION, GROUP and OBJECT. So I'm storing clauses in a Hashtable that maps each keyword to a Vector of values, rather than giving every clause its own field. A value is a String, a Vector of names for list clauses like INDEX or OBJECTS, or a SyntaxType. getClause returns the first value or null, and getClauses returns all of them, or an empty Vector so callers don't have to null-check. childOIDList is now initialised so children can be appended directly. A test should check that getClause returns null for an absent keyword and that getClauses returns an empty Vector. It should also parse a small module and confirm the sub-id, parent, macro and INDEX list of an OBJECT-TYPE.